When a repay account in F.AZ.REPAY.ACCOUNT lists several AZ loans, end-of-day schedule processing has to pick the right settlement amount types for each loan. If one loan is in its interest grace period today and another simply has interest due, only the loan in grace should get the grace-interest type. Nothing checks this today, so a mistake could let grace interest spill onto the other loans without anyone noticing. I want a regression test for this case.

AZ.EOD.PROCESS.SCH runs for a repay-account id against the control list set up by AZ.EOD.PROCESS.SCH.LOAD. It then calls the settlement engine for the repay account, and its fifth argument holds the amount types, one entry per account. The existing tests in this class cover the select lists. None of them covers a repay account where the linked loans are in different states, and the risk there is probably that a grace flag set while handling one loan carries over to the next. I don't plan to touch the processing code. This is a test that pins the current behaviour.

I'll set up two loans under one LOAN product, each with the same value and maturity dates. The first gets a schedule for today whose field 41 is "N-20240610", which I take to be the grace marker. The second gets a schedule for today with 150 in field 6, probably the interest amount. Both go under repay account 500001. I don't want a real settlement, so I'll register a stub jRunTime under "AZ_SETTLEMENT_ENGINE_cl" in the session runtime cache. It records a[4] and returns null. I'll set TODAY to 20240610, run LOAD, then set CONTROL.LIST to "L20240610" and run the process for 500001. The assertion checks the captured external string "GR.IN]IN^IN". The first account has GR.IN and IN as values, and the second, after the field mark, has only IN. That exact string catches both a missing grace type and one that leaks onto the second loan.